After a successful password change, the app logs the user out, but the phone number stays bound to the device for push. It stays as the push alias and as a push tag. Notifications meant for that account can then keep arriving on a device that is no longer signed in. On logout after a password change, the push alias and tags should be removed.

In ModifyPwActivity, when the server reports success, the code clears stored user info, calls AppHelper.initPush, and then calls WebNavigator.getInstance().logout(). The idea was that re-initializing push would drop the alias. But login binds the phone as both alias and tag, and re-running init probably does not undo either binding, so the device keeps receiving pushes for the old account. The code comment also claims push is re-initialized, which likely does not release the alias. AppHelper.clearLoginData is the logout hook that exists for this, but today it also just calls initPush.

My plan is to make clearLoginData load the JpushUtil plugin through PluginManager and explicitly delete the alias and clean the tags. PluginManager needs deleteAlias and cleanTags for that. The activity then calls clearLoginData instead of initPush, and I update the comment to match. Keeping this in clearLoginData, not inline here, means every logout path gets the same cleanup. The push test should bind with a phone, check that the alias and tag are both that phone, call clearLoginData, and then assert that the alias is null and the tag set is empty.